Clear All on the transfer history screen does not clear everything. Each press deletes only the first batch of the first date it finds with files, in the first device that has any, and leaves every other batch, date and device as they were. A user who sends or receives several batches has to press Clear All again and again, and the list never empties in one go. With the "delete_both" choice, Clear All should remove every batch of every date in every device, delete those files, and drop devices left with nothing from saved history.

Right now doInBackground in DeleteLatestTask walks the history from DeviceHistoryFragment.getHistoryList. For each device it loops over the entrySet of getFilesByOwner and stops at the first non-empty list. In "delete_both" mode it deletes the file paths of item 0 and removes that item. If the list is then empty it calls map.remove(id) inside the entrySet loop. It saves or removes the device in Prefs and returns true at once. That early return is the only thing keeping the in-loop map.remove from breaking the iteration. It is also why only one batch goes per press. When nothing has files, it returns null and the reload is skipped.

The fix is to stop returning early. Once the loop has to go on, removing from the map during a for-each over entrySet is no longer possible, so I'll walk it with an explicit Iterator and call entries.remove() when a date's list is null or empty. Inside each date I drain the list with a loop that keeps deleting item 0's files and removing it while the mode is "delete_both". I could restructure it, but keeping the same call sequence means the per-batch deleteFiles behaviour stays as it is.

The Prefs update moves out of the per-entry code to once per device, after its dates are processed. If the map is empty, Prefs.removeObject drops the device; otherwise Prefs.saveObject writes what is left. The result now starts at null and becomes true once any device has been handled, so only an empty history skips the reload. Other modes still save or remove every device and return true without deleting batches. Note that dates whose list is already null or empty get pruned in every mode, not only "delete_both". I'm updating the class comment to say Clear All covers all devices and dates.

A test should run a real send and receive, then open the history screen and press Clear All once. It should check that the batches disappear from the list, that the received files are gone from disk, and that the device's Prefs entry is removed. With two batches on one date, a single press must clear both.